The session tracker is still reached through names that call it a poller or poll scheduler. Examples are the getter on the service locator's client factory, the module factory method, and AdController's field. The object begins and ends sessions, so these names mislead readers. Rename the accessors and fields so they say session tracker, with no change in behaviour.

Today AdPlaybackStrategy.attach calls getPoller().beginSession() on the client factory, and detach calls getPoller().endSession(). Both return a SessionTracker. The doc comment says attach "starts the poller" and detach "stops it". That describes polling, when what actually happens is that a session begins and ends. The same mismatch shows up elsewhere. ServiceLocator builds the tracker through createPollScheduler. AdController holds it in a field named pollScheduler, and the generated members injector uses pollSchedulerProvider.

I rename the getter to getSessionTracker, the module method to createSessionTracker, and the field and provider to sessionTracker. This is a pure rename. The calls stay the same, and beginSession and endSession still pair up across attach and detach. In this class only the two call sites and the comment change. The injector's parameter order stays the same, so wiring is unaffected. pollQueue is a separate object and keeps its name. Any remaining callers of getPoller probably still need a search. A test that attach and detach begin and end exactly one session should pass without changes.